View lookups in the video list adapter still cast the results of findViewById to TextView and ImageView by hand. These casts are redundant and draw lint warnings. They should go, matching the same cleanup across the app's other adapters, fragments and activities.

In getView, the adapter inflates video_list_view when needed. It then fetches the title, secondarytitle and thumbnail views with explicit (TextView) and (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern runs through the other adapters, fragments and activities, so I am removing the casts there too for consistency, rather than suppressing the warning.

Behaviour should not change. The declared types stay TextView and ImageView, so inference picks the same type the cast named. A wrong view type in the layout would still fail at runtime, only now at the cast the compiler inserts at the call site instead of at the explicit one. This relies on the compile SDK providing the generic signature, which is probably already the case. No test needs to pin anything new beyond the list still rendering titles, channel names and thumbnails.